The response mapper in the callbacks package, and the callbacks around it, are written against types and methods with unclear short names such as p_2, k_2, r_2, ud.f_2 and single-letter methods like d(), b() and e0(). Nobody can tell from reading it that this is a Retrofit response check, an RxJava mapping function or a Kotlin Unit result. That makes it hard to review, debug or use with the standard libraries. The mapper should be expressed through the real RxJava, Retrofit, OkHttp and Kotlin APIs. Every mode must behave exactly as it does today.

ResponseMapper is one class whose behaviour depends on an int mode, with shared instances such as responseToResult, payload and failedStatus. Mode 0 takes a response and checks b(). On success it wraps r_2.a. On failure it builds a RuntimeException whose message is read from the error body through e0(), or is null when there is no error body. Mode 1 returns the upload item's data. Mode 2 ignores the throwable and returns PreviewStatus.FAILED. Mode 3 runs a null check on the response and then hands it to ResponseBodyParser.parse. Any other mode parses without the check. All of it is spelled with names whose meaning is unclear. The class implements ud.f_2 through a method d, so a reader has to infer that this is a mapping function.

I want the class to implement RxJava's Function with apply. It should use Retrofit's Response with isSuccessful() and errorBody(), OkHttp's ResponseBody.string(), Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter. In mode 0 the two outcomes become Single.just(unit) and Single.error(new RuntimeException(...)). The old code wrapped the exception in wd.a_2.h_2 inside ee.f_2, which probably amounts to the same error-emitting single, but I should confirm that before I rely on it. I could wrap the old names behind small adapters instead. That would keep the confusing layer around, and since neighbouring consumers are moving to Consumer.accept in the same sweep, using the real interfaces directly is the consistent choice.

Some edge cases need care. Mode 0 must still produce a null message when errorBody() is null, not the string "null". ResponseBody.string() can throw IOException, and apply already declares IOException, which is narrower than what RxJava's Function permits, so the signature still holds. Mode 3 keeps its non-null check and the default branch keeps skipping it. The unused read of WebSocketService.DEFAULT_STATE in mode 2 has no effect, and I leave it alone rather than widen the scope.

Anything that called d(...) on this mapper, or passed it where ud.f_2 was expected, now needs apply(...) and an RxJava Function parameter. I still need to search the project for those call sites. The mapper should only be used with RxJava operators that take that interface. ReloadConsumer, ConditionalReloadConsumer, CommentFlowMapper and LogoutManager are being moved over the same way, so their callers need the same check.

A test should pin down mode 0 in three cases: a successful response emits Unit; a failed response with an error body errors with a RuntimeException carrying that body's text; a failed response without one errors with a null message. It should check that mode 1 returns the item's data and that mode 2 maps any throwable to FAILED. Mode 3 should reject a null response and the default mode should not reject it up front, while both parse a real response the same way.